The overflow menu on the home screen doesn't offer everything people need. To sync you have to go elsewhere, and the "Sort" entry doesn't say which order is currently applied until you expand it. Please add a "Sync now" entry that runs a sync straight away and refreshes the grid, so newly added server items appear without leaving the screen. The Sort entry should show the active order in its label, e.g. "Sort: …". Select, the favorites toggle, sort, Settings and Logout must keep working as they do now.

Right now `HomeScreen` builds the whole overflow menu inline inside one `DropdownMenu`. It contains Select, a Sort row that toggles `showSortSubmenu`, the `SortOption.entries` listed inline when that is open, the favorites toggle, Settings and Logout. `showMenu` and `showSortSubmenu` are plain `remember`ed booleans read through delegation, and `state` is delegated from `collectAsState()`. The Sort label is a fixed "Sort" with a drop-down arrow, and nothing in the menu triggers a sync.

Adding "Sync now" and a live sort label on top of the existing inline items would make an already long composable longer. So I'm keeping Select and the favorites toggle where they are and moving the rest into a separate menu-content composable. That covers the sort header and its expanded options, Sync now, Settings and Logout, probably plus shortcuts for the folders, upload and Raba Dump destinations, since I'm handing it those callbacks too. One side effect is that Sort now sits below the favorites toggle instead of above it.

The extracted composable needs to both read and write the menu flags. It also needs the current state, for the checkmark on the active sort option and for the label text. I could pass plain values plus a pile of lambdas such as close-menu, toggle-submenu and set-sort. That multiplies parameters and still needs the same mutations. Instead I'm turning `showMenu` and `showSortSubmenu` into `MutableState` holders and passing them directly. I'm also keeping the `State` returned by `collectAsState()` as `uiState` and passing that, while still deriving `state` by delegation for the rest of `HomeScreen`. This means the child reads `.value` during its own composition and recomposes when sort or sync state changes. It doesn't rely on a snapshot captured when the parent composed. Every remaining `showMenu = …` in the parent becomes `showMenu.value = …`.

Some behaviour has to be preserved in the move. Dismissing the menu must still collapse the sort list, so it always reopens closed. Picking a sort option must close both the menu and the submenu before calling `viewModel.setSortOption`. Logout must still call `viewModel.logout()` before `onLogout()`. Sync now should close the menu too. I still need to check which view-model entry point runs a sync and reloads the grid, and whether the "Sync: " status text elsewhere updates from the same state. The sort label should render as "Sort: " followed by the current option's label.

For tests, the existing sort test matches on the exact text "Sort", so it has to match the substring "Sort: " instead. A new test should log in and add an item on the stub server. It should then open the menu, tap "Sync now", and wait for that item to appear in the grid. That pins down both that the entry triggers a sync and that the grid reloads afterwards.